The S/MIME form panel is hard to maintain because most of its fields have placeholder names. textField_2, textField_3, passwordField_1, slider_1, btnNewButton, checkBox and chckbxJa say nothing about which input they hold. The two "Ja" checkboxes are especially easy to mix up, and the listener and validation logic that links them to the root password field is hard to follow. I want every component in the panel named after what it represents, with comments and the integration tests that look fields up by name kept in step. Nothing the user sees or how the form behaves should change.

The panel keeps its Swing components as fields, and most of them still carry placeholder names. textField_2 is the email address. textField_3 shows the chosen root .p12 file. passwordField_1 is the root password. slider_1 sets the root validity in years. btnNewButton opens the root settings dialog. checkBox means "same settings for the root", and chckbxJa means "also save the root as .p12". The logic ties these together: the two checkbox listeners enable or disable the root password field, openDialog locks the root choices, the Leeren branch unlocks them, checkFields validates, and setCertData fills rootCert. With these names that logic reads as checkBox versus chckbxJa versus passwordField_1, and you have to keep looking up which is which.

The fix is a pure rename, and I make no change to behavior. I name each component after its role: emailField, rootFileField, rootPasswordField, rootValiditySlider and btnRootZertifikat. The two checkboxes follow the existing chckbx prefix, as chckbxGleicheEinstellungen and chckbxRootSpeichern. The latter matches the label text about saving the root as a .p12 file. Two local labels get the same treatment. lblVorname actually labels the full name, so it becomes lblVollstaendigerName. lblRootZertifikatWiederverwenden becomes lblRootZertifikatSpeichern, because the label asks about saving, not reusing.

I leave textField, passwordField, slider, btnffnen, btnGenerieren and btnOptionaleEinstellungen as they are. Once the root counterparts have root in their names, the plain names read as the user-side inputs. Renaming them too would widen the change for little gain. I also leave the logic untouched, including the non-short-circuit & in the chckbxRootSpeichern listener and in checkFields. Mixing behavior changes into a rename would make it harder to check that nothing moved.

Several places depend on these names beyond ordinary references, and the compiler will not catch them. The Javadoc on rootCert and the comments in the Generieren, Leeren, checkbox and checkFields code mention the old field names. Those comments need to use the new names, or they will point at things that no longer exist. The focus traversal array passed to FocusTraversalOnArray has to keep exactly the same components in exactly the same order, only with new names. That includes the label at its head. The panel declares a serialVersionUID, and renaming fields would change any serialized form. I do not expect the panel to be serialized, but that probably deserves a quick check.

The integration tests are the main consumer outside this file. FormIT and GenerateIT reach into the panel by field name through reflection, for example field("chckbxJa"), Gui.field(panel, "textField_2"), tick("checkBox") and field("slider_1"). Those are string literals, so they would still compile and then fail at run time. Every lookup needs the new names: the fill and rootPassword helpers, makeRoot, the shared-settings generation test, the Öffnen/Leeren locking test and the tab-order test. Lookups by visible button text, such as "Root Zertifikat" and "Leeren", do not change, because no visible text changes.

The existing tests already capture what must not change, so the assertions should stay as they are and only the names inside the lookups should change. Tab order must still run from name through email, password, the options button and both checkboxes, then to the root button, both sliders, Öffnen and Generieren. Choosing a file must still lock the two checkboxes, the root button and the root slider, and enable the root password field. Leeren must reverse that. The validation messages, including the one for a short root password, must keep their exact text. A generation run with both checkboxes ticked must still succeed. If all of these pass with only the lookup strings changed, the rename kept behavior intact.